When the article database is built from the shipped product data, the layouts are never put into the resource store. Their files sit beside the script, and the layouts table and its filter values sit in the database, but the layout provider finds nothing. A new poster or advent calendar page therefore opens blank instead of getting the first layout for its article's categories, with its photo and text areas. The shipped layouts should be installed together with the rest of the product data, with their filter metadata, so that new pages of an article can start from its first matching layout.

When CWResourcesFactory builds the article database, it runs the script and calls DLCManagerImpl.installShipped. Nothing ever writes layouts into the store under "cw/layouts". LayoutRefs at present seems to hold only the reading side: it reads metadata back through LayoutMeta and DataInputStream and resolves templates for the LayoutProvider. So a category filter on a fresh build returns an empty list. The new applyFirstLayout in CWProjectDocument then does nothing, and a poster page has no areas.

I'll add a static installShipped(CWResources) to LayoutRefs and call it right after the DLC step, so that it stays inside the one-time build guarded by the stamp file. It reads the layout ids from the layouts table ordered by imageAreas, then id. That ordering matters, because "first layout" must mean the same one on every build. For each id it loads layouts/<id>.xml through Version.readResource and writes the bytes unchanged to "cw/layouts/<id>". It unmarshalls them into a Template only to build a LayoutMeta. I keep this in LayoutRefs rather than in the factory because LayoutRefs already owns the path layout and the meta file format. Reading and writing therefore stay together.

The filter rows in layouts_filter are appended to whatever metas the template itself carries for that field. They are not a replacement, because a layout can both declare values and get more from the product data. The field column is an ordinal into FilterEnum.values(). That means a wrong ordinal throws an index error rather than being skipped. I'll probably leave that loud, since it means the data and the code disagree. Growing the array with Arrays.copyOf one value at a time is wasteful but fine for these sizes. I have to check that LayoutMeta.getMetas returns an empty array, not null, for unset fields. All metas go into a single "cw/layouts/default.meta" through LayoutMeta.File.store. A SQLException is wrapped in an IOException, and so is a failed DS.write, with the path named, because the build should fail rather than stamp itself as done. A layout row whose XML file is missing would also surface as an IOException, which is right.

The advent calendar and poster paths now call applyFirstLayout, and initEmpty declares EntityNotFoundException. Callers of initEmpty therefore need to be checked. The Robolectric StartScreenEditorsTest pins down the result: opening a poster of article 3101 from the start screen yields exactly two areas on Page0, and a photo and a text can be placed in them.